When a banner carousel is paused with stop(), autoplay comes back on its own the next time the user touches and lifts a finger. stop() should keep the banner paused until start() is called again. Touch interaction should still pause autoplay and resume it only while autoplay is wanted.

Today stop() only clears running and removes autoScrollTask. It never touches autoPlay, which start() presumably sets. The touch handler checks autoPlay on ACTION_DOWN and calls stop(), and on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls start(intervalMillis) if autoPlay is true. Once start() has run, autoPlay therefore stays true for good, and any tap after an explicit stop() restarts scrolling. I'll make stop() clear autoPlay so it means "the caller no longer wants playback".

Once stop() clears autoPlay, the ACTION_DOWN branch can't keep calling it. Otherwise the first touch would turn autoplay off and lifting the finger would never resume it. So on touch-down I'll just set running to false and remove the callback, which is a temporary pause. autoPlay stays set, and release still restarts. The stale comment on the release branch needs rewriting to match. A test should cover three cases: start, stop, then a tap, and scrolling must stay off. Start, then a tap, and scrolling must resume. Stop, then start again, and it must play.